Push topic subscription only covers the company topic, and only at the moment the company info is saved. The client's own topic is never joined after sign-in. The client's topic is never left on sign-out or when switching accounts. The app should keep the device's topic memberships in step with the current company and client.

Today subscribeChannels wraps a one-shot call in a Completable. If the channels and their company name are present, it runs ActionConsumer(2) on them, and nothing else ever learns the channel names. The client topic (ValueSetter 1), the venue topic (PairConsumer 4) and the sign-in and sign-out unsubscription (ClientIdConsumer) all need those names later. Because they are never kept anywhere, those paths have nothing to work from. I'd rather store the channels in an ObservableValue that MainActivity's push streams watch than add more direct calls here. Storing lets subscription react whenever either the channels or the client change. Otherwise I would have to chase every sign-in and sign-out path. The repository now takes the store in its constructor. NamespaceLoadingRepository builds it with pushTokenStore, which still needs a check that this store is the one the streams watch. The null guard moves out of here, so save now receives null channels as-is. The consumers must tolerate that. ClientIdConsumer is reworked to format the client topic from the channels and unsubscribe it.

A test should start MainActivity without Play services and look into the HMS topic set. It should check that company_seiko is present, and that client_c13 appears after saving a client. It should then check that client_c13 is gone after logout.